When the MSn sequential pathway dialog is opened through the constructor that takes a modifications map and a profile name map, the report text ignores those maps. The report should reflect the supplied modifications and profile names as soon as the dialog appears.

This constructor delegates to the basic constructor and only then assigns itsModificationsMap and itsProfileNameMap. The basic constructor probably builds the report and fills itsEditorPane before that point. So the maps are still unset while the report is built, and the displayed text misses the modification and profile data. I can't reorder things, because the delegating this(...) call has to come first. So after the assignments I rebuild the report. I reset the cysteine, methionine, N-terminal and C-terminal modification flags to false, call setParameter(itsSearchParameters) so they are derived again, regenerate itsBuffer with createReport, put its text in itsEditorPane, and move the caret to 0 so the view starts at the top.

Resetting the flags matters. setParameter probably only ever sets them to true, so values from the first pass could linger. I still need to check that setParameter and createReport can run twice without side effects such as duplicated entries. A test should open the dialog with a non-empty modifications map and check that the editor text includes those modifications and that the caret is at position 0.